The completion callback for the add-beneficiary flow fires at the wrong times. After a successful add it runs once from the success handling and again when the form closes. When the entered details differ from the server's and an update is needed, it runs before that update has finished. Acknowledging the result dialog can also trigger it. Callers should be notified once, when the flow has actually ended.

Right now `onComplete` is reached from three places. The form dialog's `onDismiss` calls it on every dismissal, including the one the submit coroutine triggers after `addOrUpdateBeneficiary` returns. `handleBeneRegistered` calls it unconditionally at the end, even on the branch that hands off to `updateBeneficiary`, so the caller hears "done" while the update is still pending. The result dialog's `onConfirmClick` calls it when `shouldReset` is set. So a single add can notify the caller twice, and the update path notifies it too early.

I want dismissal to mean "user backed out" only when nothing was submitted. I'll set a local `submitted` flag in the coroutine before `dialog?.dismiss()` and guard `onDismiss` with it. The success call in `handleBeneRegistered` moves inside the branch that saves and shows the toast. The result dialog's confirm button stops invoking the callback and becomes a no-op. Adding more guards at each call site is the alternative, but that keeps the duplicated ownership. I still need to check that `handleBeneRegisteredForUpdate` and the failure paths signal completion now that neither dismissal after submit nor the confirm button does. Tests should cover exactly one invocation each for cancel, a successful add, and add-then-update.